In the settings screen, saving menu items can crash if the user leaves the screen before the background database write starts. Also, when the "one widget" alert appears, a "settings saved" banner shows right after it anyway. Saving should not crash, and the alert should appear without the success banner.

The menu save updates the side menu, then starts a coroutine on Dispatchers.IO. Inside that coroutine it builds MenuItemRoomManager with requireContext(). The coroutine can run after the fragment is detached, and then requireContext() throws IllegalStateException. The fix is to take the application context on the main thread before launching and pass it in. The application context outlives the fragment, and the Room manager probably needs no Activity context. Tying the work to a lifecycle scope would instead cancel the write when the user leaves, which would lose the save. I also still need to look at whether MenuItemRoomManager keeps the context it is given.

The widget save path has a similar fault. When the one-widget case hits, it resets the list and shows the alert, then falls through to UIHelper().showBanner with the save message. An early return after the alert stops the banner. A test should check that the alert case does not show the banner, and that saving the menu and then detaching right away does not crash.